Food searches and lookups can leave the screen waiting forever. If the server answers with a status other than 200 or 404, such as a 500, the caller hears neither success nor failure. One request's onError path logs an analytics event and never tells the caller at all. Separately, loading saved recipes by tag can return items for the wrong tag when two loads start close together. Every request should end in exactly one success or failure callback, and each saved-recipe load should use the tag it was started with.

The network calls in this repository report back through apiCallbacks from their onNext handlers, branching on searchFood.code(). A 200 goes to onSuccess, with extra Bundle handling for the UPC case in the search method. A 404 goes to onFailed, and in the open-facts style lookup it first logs "food_failed_via_open_fact_query". Nothing covers any other code, so a 401, 429 or 5xx falls through silently. The comment above the first branch says so plainly. Separately, one request's onError only logs "food_result_failed" with the url and never calls apiCallbacks. Any UI showing a spinner until a callback arrives stays stuck in all of these cases.

For the status handling I'll add a trailing else to each chain that calls apiCallbacks.onFailed(searchFood.message()). I could collapse the 404 branch into a general "not 200" test instead, but that would fold the 404-specific analytics event into every failure. Keeping 404 as its own branch and adding a catch-all keeps that event's meaning the same. The message text may be empty, as the existing comment about HTTP/2 notes, so callers shouldn't depend on it. In onError I'll call onFailed("") after the analytics log. An empty string is simplest. Passing e.getMessage() is possible, but it can be null. I'll update the comments so they describe the new behaviour.

The recipe bug is a race. getSavedRecipe writes this.mTag and starts BackGroundTaskForfetchData, and doInBackground reads the outer mTag whenever it happens to run. A second call before the first task runs overwrites the field, so both tasks may query the second tag. The fix is for each task to hold its own copy. A final field on the inner class, initialised from mTag, is set when the task object is constructed, which is right after getSavedRecipe assigns the tag. Passing the tag through execute or a constructor would also work. But the AsyncTask params are already typed as FoodItemCallback, and the field approach leaves call sites alone. The null, "$" and date-wise branches keep their logic and just read the copied value. I should check that nothing else constructs this task before mTag is set.

Tests should check that a 500 response triggers onFailed once and onSuccess never. A 200 should still reach only onSuccess, and a 404 should still log its event and fail once. An onError should now reach onFailed. Two back-to-back getSavedRecipe calls with different tags should each query the DAO with their own tag.